When a dirty editor is closed and the "save changes?" question is dismissed with Escape or the window's close button, the editor closes and the unsaved edits are thrown away. Dismissing the question should keep the editor open with its changes, the same as pressing Cancel.

In promptToSaveOnClose the dialog has buttons Yes (0), No (1) and Cancel (2), and Cancel is the default. The code saves on 0 and returns CANCEL if that save fails, otherwise returns CANCEL only when the code is exactly 2, and otherwise falls through to NO. Escape and the close button return -1, so they land in the NO path, and the workbench closes the editor without saving. That is the opposite of what dismissing a question should do, and it loses data.

I will invert the check so that only an explicit No (1) closes without saving, and any other non-Yes value returns CANCEL. This also covers any other unexpected return code, which seems better than listing -1 next to 2. The Yes path is unchanged: a failed save still cancels the close. The javadoc needs updating to match. The same method is probably copied into the other editor variants, and each copy needs the same fix. A UI test should close a dirty editor, press Escape on the question, and confirm that the editor is still open, still dirty and still holds the edited value.